The login screen does not build against the current helper layout. It imports RequestManager from a data package, but the shared helpers now live in io.dordedor.dordedor.utils. It also calls unclear single-letter methods on FirebaseInstanceId and on the Volley request. The same problem shows up in the messaging service and the query editor. Login should compile and behave as before: register once a token is available, send the ID and token, and keep caching and retry behaviour. The code should read clearly for maintainers.

Right now LoginActivity checks FirebaseInstanceId.getInstance().c() for null before calling registerDevice. Inside registerDevice it reads a() and c() for the uid and the registration token, and on the auth-code request it calls a(true) before setting a DefaultRetryPolicy of 2500 ms, 5 retries and a 1.5 multiplier. Those short names say nothing about what they do. Judging by how they are used, they are probably the instance ID, the token and the request's cache flag. The import of io.dordedor.dordedor.data.RequestManager points at a package that probably no longer holds the class, because RequestManager now sits in io.dordedor.dordedor.utils.

I'll point the import at utils and replace the calls with the public names: getToken() for the null check and the token, getId() for the uid, and setShouldCache(true) on postRequest. I could wrap Firebase behind a helper, but that would add indirection and fix nothing. Calling the documented methods directly is the smallest correct step. The null-token guard has to stay, because getToken() can still return null before Firebase has issued a token. The retry policy values stay exactly as they are.

FirebaseMessagingService and EditQueryActivity need the same treatment: utils imports, onNewToken, getFrom and getData, and setRetryPolicy. Any remaining data or util imports elsewhere still need a look. A test should pin down three things: registration is skipped when the token is null, the uid and token come from getId and getToken, and the request is cacheable with the 2500/5/1.5 policy.